Stopping a manual Bluetooth transfer is unreliable. A stop can be ignored if it lands just as a transfer thread starts, and two stops at the same moment can hang each other. A stop should always end the current transfer and return, because the app must not freeze.

Today the transfer loop's stop flag, stateRun, is a plain boolean on OperationManu itself, not on the thread, and it is not volatile. The loop may not see a write from another thread, and every transfer thread shares the one field. TransferFileThread.run() also sets stateRun = true on entry, so a stop issued before the thread actually runs gets overwritten and the transfer goes on. I'll move the flag into TransferFileThread, make it volatile and start it at true, so each thread has its own flag and only a stop can clear it. Whatever sets it false probably needs a look, to write to the thread's flag instead of the old field.

stop() also locks twice: the method is synchronized on the OperationManu object, and inside it locks MyBluetooth.instance. If one thread already holds MyBluetooth.instance, as stopBlueTooth and start probably do, and then calls stop while another thread is inside stop, the two locks are taken in opposite orders and both threads block. I'll drop the method-level synchronized and keep only the MyBluetooth.instance lock, so every path takes that single lock. BtOperationAuto.stop has the same double lock and needs the same fix. A test should run two stops at once, one of them while holding MyBluetooth.instance, and check that both finish.